The list-sorting method in ListComparator carries needless temporary variables. It copies the first element into a separate local just to read the sort key from it. It also assigns each sorted stream into a local `result` and returns that on the next line. This makes a long method harder to read. Please tidy it up without changing how maps, strings or numbers are sorted.

The method looks at the first element of the list. If it is a Map, it casts it into a local `e` only to call `e.get(keySort)`, and that local is never used again. It then builds a comparator, filters out nulls and non-maps, sorts, and collects into `result` before returning it. The String and Number branches follow the same pattern: build the stream, store it in `result`, return. The cast to ArrayList on the output of `Collectors.toList()` and the unchecked casts come from the existing code, and I am leaving them as they are. This is purely a readability cleanup. Behaviour should stay identical.

I will inline the cast on `obj` directly into the `get(keySort)` call and return each stream pipeline directly. I thought about pulling the repeated filter/sort/collect chain into a shared helper. The three branches differ in their mapping and comparator types, though, so a helper would add generics noise for little gain. Nothing outside this method needs to change. Existing tests, if any, should still pass unchanged. The cases worth covering are a list of maps sorted by `keySort`, strings, numbers, and lists containing nulls. Each should produce the same order and null filtering as before.